The token login tool sends an empty data field: it encrypts an empty string, so the login parameters it gathers never reach the server. The encrypted data should carry those parameters so the server can read them and the login request actually works.

In `TokenLogin.main`, the code builds a parameter map named `map` and generates a 16-character AES key with `RandomUtil.getRandom(16)`. It then calls `AES.encryptToBase64("", randomKey)`, which ignores the map entirely. The ciphertext is only one padding block of an empty text. It is printed and URL-encoded, and then goes out with the RSA-wrapped key. The server decrypts fine but finds nothing inside, so the request carries no login data.

The fix is to serialize `map` and encrypt that instead. `MapHandler` is already imported, but I'm not sure its output is a body format. It probably builds a query string, so that needs a look. I'll use `org.json.JSONObject` built from the map and call `toString()`, because JSON is probably what the server side parses from the data field. I still need to confirm that `org.json` is on the classpath; on Android it is. Non-ASCII values should be handled by the AES helper's string encoding, which is also worth checking. The `println` comes before URL encoding, so the printed line is plain Base64. A test can capture stdout and decode the first line. It should assert the ciphertext is clearly longer than the single 16-byte block an empty text produces, for example more than 64 bytes.